The workspace model no longer lines up with the classes it depends on. It declares, builds and exposes the thumbnail tree as a sort-options object, when the rest of the viewer treats the thumbnail tree as a tree model from the thumbnail package. It also uses several calls that the collaborating classes no longer offer in that form: reading the DICOM UID, turning on font smoothing, and fetching an image's state from the image-state manager. The workspace model needs to match those APIs again so the viewer builds and the thumbnail tree is the right kind of object.

Right now WorkspaceModel keeps its thumbnail tree in a field typed as ThumbnailSortOptions. It builds it in the setup code as new ThumbnailSortOptions(viewerPanel), returns it from getThumbnailTree, and accepts it in setThumbnailTree. A sort-options class is not the tree itself. The code that holds the thumbnail tree should hold the tree model, which is ThumbnailTreeModel in the thumbnail package. The ThumbnailSortOptions import from thumbnail2 probably exists only for this field. I'll replace it with the ThumbnailTreeModel import and change the field, the constructor call, the getter and the setter together, so the four stay consistent.

Three other places also fall out of step with their collaborators. The UID lookup in the viewport search reads getDicomInformation().uid as a public field. The accessor is getUid(), so I'll call that and leave the comparison itself alone: uid.equals(...) still returns the first viewport model with an image state whose UID matches. setFontSmoothingEnabled currently passes its value to FontUtil.setFontSmoothing. The FontUtil method I need is setFontSmoothingEnabled, which is a rename only, and the value is still passed on every call whether or not it changed, as the comment there says. In the renderer cleanup loop, getImageStateModelManager().getImageState(dcm) becomes getState(dcm). The null check on the result and the pixel-view renderer handling after it stay the same.

I'm doing this as a direct type swap and not with an adapter or by keeping ThumbnailSortOptions alongside. The setup code passes thumbnailTree straight into new ThumbnailSelection(thumbnailTree), and the comment there says the selection is built from the tree, so the assignment has to come first. That ordering doesn't change. I still need to check that ThumbnailSelection's constructor accepts a ThumbnailTreeModel. If it still expects sort options, the swap fails at that line. Keeping the old type with a wrapper would only move the mismatch somewhere else.

Nothing else in the project is being edited here, so anything calling getThumbnailTree or setThumbnailTree probably already expects ThumbnailTreeModel. I'll still search for every caller to make sure none of them depends on sort-option methods. ThumbnailTreeModel also needs a constructor that takes the viewer panel. The order in the constructor matters: ThumbnailTreeActions registers its commands before the tree models are built, and that stays as it is. The functionPanelTree field stays a ThumbnailDisplayModel.

Once it compiles, a test should check three things. First, constructing the workspace gives a non-null getThumbnailTree() of the tree-model type, and the selection is wired to that same instance. Second, the UID search returns the matching viewport model when a viewport with an image state has that UID, and returns nothing when none does. Third, setFontSmoothingEnabled stores the flag and passes it to FontUtil even when the value hasn't changed. For the renderer cleanup, a test should show that an image with no state in the manager is skipped without error, and that an image with a state and a renderer has that renderer cleared.